When the client starts a new connection, the selector can report the fresh channel as connectable before a connect has even been started. This sends the connect handling down the wrong path. A reconnect should only get selector events once a connection attempt is actually under way, and failure cleanup should behave cleanly at any point.

Right now the connect path closes any old channel and opens a new non-blocking SocketChannel. It registers that channel with the selector for OP_CONNECT | OP_READ and only then calls connect(host, port). That leaves a window in which the selector thread can see the unconnected channel as connectable and act on it before any connect is pending. I want the registration to happen after connect() is called. A short comment should say why the order matters, so nobody swaps it back.

The reordering has a side effect. If connect() throws, for example UnresolvedAddressException or an IOException, the channel is never registered. connectfail then calls channel.keyFor(selector).cancel(), which would hit a null key. Closing the channel already cancels any key it has, so I'll drop the explicit cancel and rely on close(). A test should cover an unresolvable host and check that it fails cleanly with no NullPointerException. It should also check that a normal connect still gets its connect event.